The widget image code relies on an in-house loading wrapper and its own transformation classes: center-crop, center-inside, fit, corner rounding and a cache-strategy setting. That wrapper duplicates what Glide already provides, and it has to be maintained separately across many widgets. The single-picture widget, the picture widget, the RSS card, the GIF widget and the preview dialog should load and transform images straight through Glide. Each widget should keep the cropping, rounding, sizing and caching it has today, including the fallback drawable when a user's picture fails to load.

SinglePictureWidget chooses its transformations from scaleType. CENTER_INSIDE maps to CenterInsideTransformation, FIT_XY to FitTransformation, and every other value to CenterCropTransformation. A CornerTransformation is added when cornerRadius is positive and the scale type is not FIT_XY, because FIT_XY rounding happens later by drawing onto a target-sized canvas. The loading goes through ImageLoader.with(context).asBitmap(). It skips the memory cache, uses CacheStrategy.ALL, converts the list to a BitmapTransformation array, overrides to width and height, and blocks on submit().get(). If no bitmap comes back, it loads the appwidget_picture_img_dw_bg drawable with the same transformations.

These classes mirror Glide's API almost one for one, so I am replacing them with Glide's own types rather than wrapping Glide behind the old names. Keeping the wrapper would leave the extra layer in place, and removing it is the whole point. ImageLoader becomes Glide, CacheStrategy becomes DiskCacheStrategy, CornerTransformation becomes RoundedCorners, CenterInsideTransformation becomes CenterInside, CenterCropTransformation becomes CenterCrop, and FitTransformation becomes FitCenter. The list element type becomes Glide's Transformation, and the toArray call now targets Glide's BitmapTransformation.

Every concrete class added to the list extends Glide's BitmapTransformation, so the array conversion should not throw ArrayStoreException. The FIT_XY branch worries me because FitCenter keeps the aspect ratio. The canvas drawing below probably stretches the result to the exact size, but that code path still needs a look. If it does not stretch, FIT_XY output would change visibly. The chain order in Glide matches the old call chain, with skipMemoryCache and the disk strategy applied before transform and override. The fallback load keeps its behaviour.

The same substitution goes into PictureWidget, CardRssWidget, GifWidget and PreviewImageClickListener. In PreviewImageClickListener, the old noCache() becomes skipMemoryCache(true) together with DiskCacheStrategy.NONE. GifWidget replaces LoadOptions.DEFAULT with new RequestOptions(). Its RequestOptions import is listed twice, which is a redundant import of one class and still compiles; I should tidy it. Other files that import the old classes also need checking before the wrapper can go. Tests should pin down, for each scaleType, which Glide transformation is chosen. They should also check that rounding is skipped for FIT_XY or a zero radius, that the fallback drawable is used when the path is empty or fails, and that the output has the override dimensions.